The insufficient-margin bottom sheet in the order flow cannot be exercised today. Its click wiring, its subjects and its injection go through helpers that are unclear and not usable here, and no injector is contributed for the sheet. The navigator also has no margin pledge route. I want the sheet to open from the order form, to enable Add Funds according to the user's pledge setting, to show pledging only when asked, and to close on Add Funds. The order-form dialog tests should cover this.

The sheet, MTFPledgeDialog, builds its resultSubject and pledgeSubject from helpers with unclear names (hq0.b_2.d). It hooks clicks through ij.a_2.a, holds its subscriptions in jp0.a_2 and injects itself through uo0.a_2.b. It imports AnalyticsEvents from an events package. I'll rewrite these with the tools the rest of the module probably already uses: PublishSubject, CompositeDisposable with add and dispose, RxBinding's clicks() and AndroidSupportInjection.inject. The trackEvent call also needs an explicit emptyMap(). For the dialog to be injectable, OrderModule needs a @ContributesAndroidInjector for it. That mirrors the nudge dialog entry, plus an MtfPledgeModule that provides a FragmentActivity from requireActivity(), the same pattern as OrderResultModule. PlaceOrderNavigator gains openMarginPledge, navigateTo and navigate; openMarginPledge and navigate are backed by a new marginPledge page id. A view binding class for the sheet's close, add-fund and pledge buttons is needed as well.

The test should open the sheet with marginPledgeVisible false on the page host and idle the main looper. It should check that addFund is enabled, which assumes the test user isn't pledge-disabled, and that marginPledge is GONE. Then it clicks addFund, idles again, and expects the sheet to be no longer added. Whether dismissal happens on both branches of the add-fund handler still needs a look. The visible=true case is left to the same branch in onViewCreated.